The Xtream loader classes, such as the get_vod_info loader, extend and call coroutine types under unclear short names like i_2, d_2, w_2, N2.p_2, A2.k_2.a and q3.d_2.U. No one can tell what they do, and they break as soon as the real Kotlin coroutine and standard library classes are used directly. The loaders should build against the standard SuspendLambda, Continuation, CoroutineScope, Function2, Unit and result-checking APIs. Their request behaviour should stay the same, so the code stays readable and works with the Kotlin side of the API client.

Today the VOD info loader subclasses i_2 and implements N2.p_2. Its constructor and create take a d_2 completion, and invoke casts the scope to w_2 and starts the body with A2.k_2.a. invokeSuspend begins with q3.d_2.U(obj), then builds the get_vod_info query with a URL-encoded vod_id and fetches it through ApiRepository.getJson. From how they are used, these names are probably the coroutine base class, the continuation, the scope, the two-argument function type, the Unit value, and the check that rethrows a failed result. I map each one to the real type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I could wrap the unclear names behind small aliases, but that keeps two vocabularies alive. The category, series info and account loaders need the same treatment, so I apply one consistent mapping to all of them. The account loader also returns through an unclear A2.h_2 result wrapper. There I return the value directly and throw a RuntimeException on failure, which fits the Kotlin ApiRepository consuming it. The VOD loader's hunks leave its query and its try block as they are. I still need to check that its return paths and catch handling use no other unclear result type.

Edge case: the arity passed to super stays 2, and create must still carry vodId, client and account forward. A test should run the loader against a stub ApiRepository and pin down two things: the request asks for action=get_vod_info with the encoded id, and a failed Result passed to invokeSuspend is rethrown.